The screen that lets someone pick a quantity for a food is hard to read and risky to change. Its body talks to the compose runtime's composer through a type and members with short, meaningless names, so a reviewer can't tell a change check from a skip, a group start from a group end, or a remembered-value read from a local lookup. The same pattern runs through the other meal and guide screens. I want these calls to read with their real runtime meaning everywhere, so the composition logic can be reviewed and maintained with confidence. What the screens do should not change.

Right now the quantity input body casts the incoming Composer to H.q_2 and drives it with names like g, z, N, W, O, m, f0, I, q, S, c0, l and the field P_3, with the locals map typed as p0_2. The control flow is recognisable: a changed check on innerPadding feeding the 0x13 == 18 skip test, then for each column and row a hash read, a locals read, a node open, create-or-reuse depending on whether we are inserting, measure policy and locals set, a conditional hash write, and a close. The remembered lambdas for the slider and the confirm button follow the usual pattern of a replace group, a changed check, a remembered value compared against the empty sentinel, an update, and an end(false). The code works. The problem is that nothing but the comments tells you which call is which, and those comments already lean on the unclear names.

The root cause is the runtime types themselves, not this one file. Scaffold in MealScreens, JalsatoGuideKt and ScreenContent uses the same H.q_2, p0_2 and u0_2 with the same single-letter members. I could add more comments or write thin local helpers in each screen, but that just adds a second vocabulary on top of the first. It makes more sense to give the composer type its proper name, ComposerImpl, the locals map ComposeValue and the scope type ScopeUpdate, then move every call site over. The mapping is one to one: g becomes changed, e becomes changed for ints, i becomes changedInstance, z becomes getSkipping, N becomes skipToGroupEnd, P_3 becomes compoundKeyHash, n becomes currentCompositionLocalMap, W becomes startReusableNode, O becomes inserting, m becomes createNode, f0 becomes useNode, I becomes rememberedValue, c0 becomes updateRememberedValue, S becomes startReplaceGroup, q becomes end, and l becomes consume.

A few points need care. The old q took a boolean and so does end. The true closes a node group and the false closes a replace group, and I have to keep each argument exactly as it is, otherwise the group structure breaks. I is used both for cached lambdas and in the hash comparison before A.m_2.o, so both become rememberedValue. The comparison against H.l_2.a as the empty sentinel stays the same. So does H.d_2.R for the node setters. The replace group around the optional safe-limit label still has to close on both branches of the Double.isInfinite check. The bit masks and flag constants must not change at all.

In this file the imports gain ComposerImpl and swap p0_2 for ComposeValue, and the local variable types follow. The comment about the two closing calls should say end(true) instead of q(true). The comment that still describes W opening a node and O being true on first composition will still use the old names afterwards, so it needs a look too. The other screens need the same import swaps and call renames, including ScopeUpdate wherever u0_2 appeared. The runtime class itself has to expose these names, and any further files that cast to H.q_2 probably need the same treatment. Otherwise they won't compile, or they will mix the two vocabularies.

Because this is a pure rename, the main check is that everything compiles and no stray reference to the old type is left. Beyond that, a test should fix the behaviour. The quantity content should render the header, slider, labels, jalsato card and confirm button. It should skip recomposition when innerPadding is unchanged. The slider's value handler should be rebuilt when the quantity state object changes. The confirm handler should be rebuilt when either the callback or the state changes. The safe label should be left out for a food whose safe limit is infinite.

A quick structural test helps too: composing and recomposing the screen should not throw a group-mismatch error. That is exactly the failure I would see if an end(true) and an end(false) got swapped during the rename.